Tidy up a few confusing local names in BrowseCountryList without changing behaviour. The action-bar home handler uses a numbered map name, parms4, that suggests siblings which do not exist. The child-activity launch stores a request code in a variable that is never changed. The Maps availability check names its caught Error ble. Readers trip over these, so they should read plainly.

In the android.R.id.home case, the Flurry parameter map is called parms4, though only one map exists in that case, so the number implies nothing. The launch path declares an int result set to 0 and passes it straight to startActivityForResult. It is never reassigned, and the name falsely hints that a result is captured there. The Maps probe catches Error as ble, which is unclear. I'll rename the map to parms, pass the literal 0 as the request code and drop the variable, and rename the catch variable to e. The catch handler's comment already explains why Error and not Exception is caught.

Behaviour must not change. The Flurry event name "ActionBar_Home" and its "click source" value stay as they are. The request code stays 0, so if onActivityResult in this class checks a request code it still matches, though that is worth a quick look. Before renaming, I need to confirm that no other parms or e is declared in the same switch or enclosing block, or it won't compile. A test can pin that home still sends the same event and that a non-empty code array still starts the child activity with request code 0.